The SIM 1 neighbour row class is called Measurement3, even though it holds a neighbour, not a measurement, and it maps to the Neighbor table. Its SIM 2 counterpart is already called DualNeighbor2. Rename it so the model reads clearly in the DAO, exporter, logger and tests.

Today the DAO declares insertNeighbors(List<Measurement3>). The generated implementation keeps an EntityInsertionAdapter<Measurement3> that writes into the Neighbor table, plus a deletion adapter that deletes by neighborId. The relation loader collects ArrayList<Measurement3> per measurementId. So the name says "measurement" but every use treats the type as a neighbour, keyed to its measurement by measurementCreatorId. DualNeighbor2 extends it and describes itself as "laid out as Measurement3". Renaming the class to Neighbor2 pairs it with DualNeighbor2 and stops readers from confusing it with Measurement2.

This is a pure rename, with no behaviour change. The table name and column binding stay the same, so no schema migration is needed. Everything that touches the type has to move together: the abstract DAO signature and its impl fields, the bind methods and the relation map, Sample.neighbors, Logger.logSim1Cell, LogfileExporter's neighbour loop, DualNeighbor2's superclass and doc comment, and the Robolectric tests that construct the class. Some other files probably still need a look. The existing database and files-page tests, which insert a neighbour through insertNeighbors, should still pass unchanged apart from the type name.